When someone starts editing a video caption, the soft keyboard closes instead of opening. When they finish, the keyboard pops up. It should be the other way around: the keyboard opens when caption editing starts and closes when it stops, so typing a caption feels natural.

In VideoCaptionAndCostFragment, startCaptionEditing makes the caption cursor visible and sets captionVisibility to View.VISIBLE, but it calls keyboardBehaviour.hideKeyboard(). stopCaptionEditing hides the cursor and sets captionVisibility to View.GONE, but calls showKeyboard(). The keyboard calls are simply swapped against the cursor and flag changes around them. The fix is to swap them back, so that start shows the keyboard and stop hides it. The cursor handling and the captionVisibility flag used by updateSendState already match the intent, so I leave them alone.

I should still check whoever calls these two methods, and whatever keyboardBehaviour is bound to. Either might have been compensating for the inverted behaviour, and that would now cause a double toggle. A test should pin down that startCaptionEditing triggers showKeyboard and stopCaptionEditing triggers hideKeyboard, probably by verifying calls on a mocked keyboardBehaviour.